Xml.writeDocument swallows transformer failures: it logs the error and returns normally, so callers can't tell that writing a document failed and may treat truncated or empty output as a success. Failures should reach the caller, while still being logged as they are now.

Right now writeDocument catches TransformerException and TransformerFactoryConfigurationError, hands the message to Utils.e, and falls out of the method as if it had succeeded. The method's own doc comment admits that callers can't detect a failed write. I want the failure to propagate. Making the method declare TransformerException would force every caller to change. It also wouldn't cover TransformerFactoryConfigurationError, which is an Error. So I'll keep the log call and then throw an IllegalStateException carrying the message, with the original as its cause so the stack trace survives. The signature stays as it is and callers compile unchanged.

The doc comment needs updating to say errors are logged and rethrown unchecked. Callers that relied on silent failure will now see an exception, so they probably need a look. A test should force a transform failure and assert that IllegalStateException is thrown with the original exception as its cause.